The external importer still relies on older session, manifest and import-service entry points that other parts of the app have moved away from. It should resolve the default media manifest, look up albums and start imports through the current APIs, so the automatic import of external folders keeps working.

Right now ExternalImporter gets its default manifest through App.session.manifests.defaultMedia(). It looks up an existing album with mediaManifest.getItem(album.id) and casts the result to DriveItem?, falling back to getOrCreateAlbum. It kicks off work with ImportExportService.startImport(tasks), and only when the task list is non-empty. The surrounding code has moved on. Manifests are now reached through App.session.mediaManifests().getDefaultManifest(), records are fetched with a typed getRecordById, and the import service splits queuing from processing. So I'm switching the importer over rather than keeping old shims alive.

The one-line fix for the import service is to enqueue the tasks and then call startProcessing(App.instance). It stays inside the isNotEmpty guard, so an empty import still never starts. For the album lookup I ask for a FieldRecord and keep the cast to DriveItem?. That leaves the fallback unchanged when the id is missing. I still need to check that a record of the wrong type can't make that cast throw. A test should pin down that an existing album is reused, that a missing one is created, and that no processing starts when there are no tasks.